Connections with Schema=OData or ODataV4 cannot read their tables properly. The query builder treats every table like an entity of the REST endpoint. When a query names a complete key, it addresses the record through a key path in the URL, which an OData entity set does not support in that form. It also writes every filter literal in OData 3 syntax, such as guid'…', 123M, datetimeoffset'…' and date'…', which an OData 4 service rejects. Selects against OData tables, including those filtered on keys, guids, decimals and dates, need to produce requests the service accepts for its version.

Today ODataQueryBuilder decides how to build the URL from legacyMode alone. When a query is not an inquiry, buildUrl tries getKeyColumnsPath and, given a full key, addresses the entity directly, with each key url-encoded as its own path segment. That fits an entity of the REST endpoint. It does not fit an OData set, which the code should always read through $filter. appendComparison is static and formats literals one way: guid'…' for type 66647, a trailing M for decimals (8), datetimeoffset'…' for 93 and date'…' for 91. That is OData 3 syntax. OData 4 writes guids, decimals and dates bare.

The builder has no knowledge of which service it is talking to. The connection side now sets up OData tables from the service's $metadata, with ODataTableGenerator and ODataColumnBuilder chosen when the connection is OData or ODataV4. So I can read a version marker from the context. I take it from "other:odataversion". I expect "3" or "4" for an OData table, and null for a REST entity. I still need to check that the table generator actually sets that property with those values. I keep it in a final field, odataVersion, next to legacyMode. A null value means REST behaviour, so REST entities stay exactly as they are. I could have asked ConnectionUtil about the schema instead. A per-table property is more direct, though, and it is already part of the context the builder receives.

In buildUrl, the key-path branch now also requires odataVersion == null, so both OData versions fall through to the $filter request. In appendComparison I drop static so it can read the field. A local v4 flag is true only when the version is exactly "4". Version "3" and REST entities keep the quoted or suffixed forms. The boolean, integer and string branches stay as they are. Empty values and unlisted types still return false and append nothing.

Tests should cover the following. A REST entity queried with a full key still gets the key-path URL. The same query on an OData 3 or 4 table goes through $filter. A guid, a decimal, a datetimeoffset and a date filter keep the prefixed or suffixed literals on version 3 and on REST, and come out bare on version 4. Strings and booleans are the same in every mode. Legacy mode behaves as before.